The live video screen's player setup is cluttered with explicit casts. The ad view holder is cast to the ad view provider interface, and the player is cast to ExoPlayer, even though the values already have the right types. These casts hide where the types really come from, pull in extra imports, and could fail at runtime if the view's types ever drift. The fragment should pass these values as they are, with playback and ad behaviour unchanged.

In LiveVideoFragment, the ad builder gets `playerView.adViewBits as AdViewProvider`, and the media source object gets `playerView.player as ExoPlayer?`. The only reason for the ExoPlayer and AdViewProvider imports is to support those casts. I expect VideoPlayerView's `adViewBits` already implements AdViewProvider, and its `player` property is typed so that `setPlayer` accepts it directly. That probably comes from the wider cleanup of the player wrapper, which also touches the fullscreen activity's renamed `playWhenReady` listener parameter. I still need to confirm both property types, because if `adViewBits` is declared with a broader type, dropping the cast will fail to compile. I prefer removing the casts over keeping them as "documentation". A cast that always succeeds says nothing. A cast that can fail only turns a type mismatch into a ClassCastException at playback time instead of a compile error.

Nothing else changes. The overlay is still cleared before the ad builder is created. The media type subscription, the `mediaSourceObject?.let` null guard and the rule that playback starts only if the fragment is still active all stay as they are. Removing the two imports is part of the same cleanup, so I need to check that nothing else in the file uses them. A test should load a live stream with an ad tag and confirm that ads render in the overlay and that content plays once the media type resolves. A second check should confirm that swiping away before the media type resolves keeps playback silent.